The remembered SSO login user keeps its password in app preferences in readable form. The JSON is only encoded, so anyone who decodes the stored value sees the password. The password should stay unreadable in what is written to preferences. Loading the remembered user must still return the original password so automatic sign-in keeps working. A user with no password should load with an empty one, as today.

Right now save builds a JSONObject with loginType, username, password, extraValue, extraData and gameUserId, and writes it under the stored login-user key. load reads the password back with optString. The stored value is probably just a Base64 form of that JSON, since the file already imports Base64, so the password text can be read straight out. I want to encrypt only the password field with CryptoUtils and a key from KeyUtils.generateKey(SSO_LOGIN_USER). That keeps the rest of the format and field names as they are. It is less disruptive than encrypting the whole blob, and it uses helpers from the same util package the class already draws on.

On save, a null password stays null. JSONObject.put with null drops the key, so load checks json.has(ID_PASSWORD) and falls back to "", as optString did before. I still need to look at what CryptoUtils.decrypt does with a value that was written before this change as plain text. The test should save a user with a known password, read the raw preference, Base64-decode it, check that the plain password does not appear, and check that load returns the same password.